When the server returns an error body that cannot be parsed as a FlipException, for example malformed JSON, HTML or an unexpected shape, the view model's error handling can crash or silently do nothing. Unparseable error bodies should be reported to the screen as a service error instead.

Right now, once a raw error body is found, BaseViewModel passes it straight to GsonProvider.createGsonWithOrderConfig().fromJson(raw, FlipException.class) and uses the result immediately. If the body is not valid JSON, Gson throws a JsonParseException, which escapes the error consumer. If parsing returns null, for instance on an empty body, the next error.getValidationErrors() call fails with a null pointer. Either way the user never sees an error state.

I'll declare error outside the raw check, wrap the parse in a try/catch for JsonParseException, and set stateEvent to ScreenState.SERVICE_ERROR whenever a raw body exists but no FlipException comes out of it. The existing handling of validation errors and the response error then runs only when error is non-null, so valid bodies behave as before. I catch only the Gson exception rather than everything, so that unrelated bugs still surface. I still need to check what happens when raw itself is null, because that path now falls past both branches. Tests should cover malformed JSON, an empty body and a valid body.